Several screens (sign-up, login, main, password change, profile edit and others) cut the server's error message out of the JSON error body by fixed character offsets. The cut breaks whenever the JSON is shaped differently than expected. Every screen should show the real "message" value through one shared piece of code.

Right now SignupActivity's handleError checks that the error body contains "message" and "status". It then takes indexOf("message") + 10 as the start and lastIndexOf("status") - 3 as the end, and substrings between them. That only works for a compact body like {"message":"x","status":1}, with "message" first and "status" last. The cut comes out wrong if the keys are in another order or if there is whitespace after the colon. It can even throw when the end falls before the start. The same slicing is copy-pasted in login, main, password change, edit profile, research, more-org, stand-by and probably other screens.

I'm putting the extraction in one static helper, CommonUtils.errorMessage(String), and calling it from every handler. This lets a fix land in one place instead of eight. The helper should read the "message" value by parsing the JSON, not by counting characters. The contains() guards and the Warning/Error dialog branches stay as they are. A test should pin that {"message":"Bad","status":400} yields Bad. It should also check reordered keys, whitespace, a message containing "status", and malformed JSON. For malformed JSON the helper should return something rather than throw.